The proofreading result handling uses the misspelled name "orgin" for the text being marked up, both as a local variable and as a constructor property of UpdateCorrectedTexts. The misspelling makes the code harder to read and search, and it should be spelled "origin" consistently, with behaviour left exactly as it is.

In ExtractProofJsonCall, run() takes vm.correctionText.get() into a variable called "orgin". For every entry in js.errorList it wraps each occurrence of error.originText in a red font tag. Then, on Dispatchers.Main, it hands the result and the corrected text to UpdateCorrectedTexts. That class keeps the value in a private property also named "orgin" and writes it back into vm.correctionText. The nearby comments already say "origin text", so the identifier is simply a typo. Anyone searching for "origin" misses these uses.

I'm making this a pure rename: the local var, the UpdateCorrectedTexts constructor parameter and property, and every use of them. The null-safe replace chain, the replace-all-matches behaviour and the main-thread hand-off all stay untouched. The property is private, so no other file should depend on its name, though the positional call site has to be updated too. No new test is needed; existing checks of the red-span output should still pass.